The loading dialog fragment is hard to read and risky to edit. Many of its fields, locals and parameters have names that say nothing about what they hold: the flag that decides whether leaving the screen tears down the VPN, the close and retry buttons, the status text view, the loading animation, the first-attempt flag, the message-key argument, the premium preferences, and the location sent to the config request. I want all of these to have names that describe their purpose, so the pause, stop and retry logic can be followed without tracing every use. Runtime behaviour must not change at all.

Today the fragment's lifecycle behaviour depends on a boolean called `bbb`. It starts true in `onCreateView`. It turns false just before the ad is shown on the measured-latency path, and also when the premium branch has called `V2rayController.startV2ray` and dismisses. The pause and stop handlers call `stopV2ray` only while it is still true. The doc comment explains this, but every reader still has to map `bbb` onto that comment. The same goes for `bb`, which the retry click sets false and the reset routine sets back to true. It is really a first-attempt marker. The close and retry controls are called `imageView3` and `imageView4`, the status label is `textView21`, and the main Lottie view is `lottieAnimationView1`. None of these names tell which button does what, so the failure UI and `setupRetryButtons` are easy to misread.

I am doing a pure rename: `bbb` becomes `stopVpnOnLeave`, `bb` becomes `isFirstAttempt`, the two image views become `closeButton` and `retryButton`, `textView21` becomes `statusTextView`, and `lottieAnimationView1` becomes `loadingAnimation`. Inside `onCreateView`, both argument blocks declare their own `key1` from "message_key". I rename each one to `messageKey` separately, because they sit in separate scopes. `prefs5` holds the "premium" preferences, so it becomes `premiumPrefs`. The `str` parameter of `generateConfig` goes straight into the "location" JSON field, so it becomes `location`.

I could add comments next to the cryptic names instead, and the class already does that in places. But the names would keep appearing bare in `onPause`, the stop handler, `showFailureState` and `animateTextChange`, and a comment in one spot does not help there. I also leave the layout IDs alone (`R.id.imageView3`, `R.id.imageView4`, `R.id.lottieAnimationView1`, `R.id.textView_status`). Renaming them would mean editing the XML and any other code that looks them up, which goes beyond this cleanup. Only the Java field names change, and `findViewById` keeps the same IDs. I also keep the other odd names, such as `Internet1`, `verify1`, `security2` and `status_server1`, out of this pass to keep the change focused.

Visibility matters here. `lottieAnimationView1` is public and `bbb` is package-private, so other classes could reference them. Before renaming I need to search the project for any outside use of those two names, and of the public field on this class, and fix any hits. The doc comment on `setupRetryButtons` names the two image views, so it must be updated too, or it would describe fields that no longer exist. The comment above the pause branch stays valid as written.

Every occurrence has to move together, or the code will not compile or, worse, a shadowed name will keep old logic alive. That includes each `setVisibility`, `fadeIn` and `setOnClickListener` call on the buttons, each `setText`, `setTextColor` and `setShadowLayer` call on the status view, and the `subSequence` trimming in `animateTextChange`. The string comparison against "The operation failed" and all the timing values stay exactly as they are.

Since nothing should behave differently, verification is mostly a clean build plus a regression check of the flows the flag controls. Pausing or stopping during an attempt should still stop the tunnel and dismiss the dialog. After the premium path starts its tunnel, or after the ad is triggered, leaving should keep the connection up. The retry button should still hide both buttons, restart the loading animation and mark the run as not the first attempt. The close button should still report closed to the parent fragment manager.